The Room type converters in GetPaymentCollectionDashboard, and in the other dashboard model classes, store each Gson result in a local variable and then return it straight away. That extra step adds noise and trips static-analysis warnings. I want these converters simplified so they return the Gson result directly, with serialization and deserialization behaving exactly as before.

In GetPaymentCollectionDashboard there are two converter classes, one for lists of MTDCollectionDashboardDetail and one for lists of PaymentCollectionDashboardDetail. Each converter builds a Gson instance and a TypeToken-derived Type. It then calls toJson or fromJson, assigns the result to a local such as json or optionValuesList, and returns that local on the next line. The variable does nothing, so the fix is to return the Gson call directly. I am keeping the explicit TypeToken type. It still matters: without it, erasure would give back maps instead of typed elements. The null-input guards and the @TypeConverter annotations stay as they are.

The same pattern appears in BeatPlanDashboardSummary, BulletinCategoryList, DashboardRankingModel, TopSalesmanModel, TopFivePartnersDashboardModel, MappedSalesChannelModel and TargetVsAchievementDashboardModel, so I am changing those together for consistency. The change is purely structural. A malformed stored string still makes fromJson throw, and the JSON literal "null" still comes back as null. A round-trip test for each converter should check that a list serializes and deserializes back into typed element objects, and that null input still returns null.